When the timer service schedules the reminder that fires six minutes before the next prayer, it fetches a second AlarmManager even though one is already available. The method should use that one, so the scheduling code is shorter and easier to follow, with the reminder timing unchanged.

At the end of the scheduling routine, the code builds the senderbefor PendingIntent and computes beforTime as next.getTimeInMillis() minus 6*60*1000. In between, it calls getSystemService(ALARM_SERVICE) again to get a new local, ambefor, only to call set with RTC_WAKEUP. An AlarmManager named am is already in scope, probably obtained earlier in the same method for the main prayer alarm. The second lookup does nothing the first does not. It also adds a near-duplicate name that makes a reader wonder whether the two alarms are meant to go through different managers.

I will drop ambefor and call am.set with the same type, time and PendingIntent. Since getSystemService returns the same system alarm service here, nothing should change at runtime. The reminder still uses request code 0 and FLAG_UPDATE_CURRENT on its own intent. I still need to confirm that am really is an AlarmManager at this point and was not reassigned or nulled earlier. A test should check that the pre-reminder is still registered with RTC_WAKEUP exactly 360000 ms before next.